The results screen for a finished raffle draw holds its two action buttons in public fields called simply "first" and "second". The names say nothing about what each button does, so the code and any test that reaches into the activity is hard to follow. The fields should be named after each button's role, matching the descriptive naming the share screen is getting.

Right now SorteoResultsActivity binds firstButton to the view btnBackToRaffles and secondButton to btnBackToRaffle. It then gives them a SorteoResultsClickListener with index 0 and index 1. The only link between a field and its behaviour is that index, so a reader has to open the listener to learn what each button does. I am renaming them shareButton and homeButton, which is probably what indices 0 and 1 do; I should confirm that against the listener's switch before I commit to the names. I am not renaming the XML ids. They are wrong too, but changing them touches the layout and possibly other screens, so that is a separate job.

This is a pure rename. The bindings, listener indices and click behaviour stay the same. Because the fields are public, I need to search for anything else that reads firstButton or secondButton on this activity, such as a Robolectric test, and update it. SimpleShareActivity, SimpleShareTask and RaffleShareTest are getting the same treatment, so both screens end up with role-based names. A results-screen test should click each renamed button and check which intent it starts.